The private LiveData fields in CommonViewModel that hold best scores and user info are plain mutable holders. Other LiveData streams cannot feed into them, while view models across the app are moving toward a shared pattern of attaching upstream sources. CommonViewModel should follow that pattern, and its current behaviour and public read-only getters must stay as they are.

Right now bestScoreLiveData and userInfoLiveData are MutableLiveData. The view model sets them directly and exposes them through getBestScoreData() and similar getters via asLiveData(). The shared wiring the project is standardising on, probably helpers like setupDataSource that GrowthViewModel already imports, needs a holder that other LiveData can be attached to with addSource. MutableLiveData has no addSource. I'll change both fields to MediatorLiveData. It extends MutableLiveData, so existing setValue and postValue calls, and the asLiveData() exposure, should keep compiling and behave the same. That beats keeping MutableLiveData and bridging with a separate observer, which would need manual lifecycle cleanup.

The same conversion is going into AgreeRunUserViewModel, AgreeRunChatViewModel and GrowthViewModel, and MaraPostDetailViewModel is moving to the extension-style asLiveData(). Attached sources only run while the mediator has an active observer, and adding one source twice with different observers throws, so later wiring must handle that. A test should confirm that values set on these fields still reach observers through the public getters, and that an attached source propagates once something observes.